In the message center screen, tapping either header detail button starts a request to load a record by flag, but nothing ties that request to the screen's lifetime. If the user leaves the screen while the request is still running, the callback can still fire afterwards, update a progress indicator and reload the message list on a screen that is gone. The request should stop when the screen is torn down.

The click handler calls HomeDataSource.loadRecordByFlag for header_detail (flag false) and header_bottom_detail (flag true). It subscribes with a ProgressSubScribe whose onNext calls loadMessages(adapter.getItemCount(), 0, false), and then the returned subscription is thrown away. This is probably why a late response can run loadMessages, and touch the adapter and progress UI, after the activity is gone. It also keeps the activity reachable until the observable finishes. The activity extends BaseActivity, which has an addSubscription method. I expect that method collects subscriptions and unsubscribes them when the activity is destroyed, though I still need to check that it does so.

The smallest fix, and the one that matches how the rest of the class is expected to work, is to wrap each subscribe(...) call in addSubscription(...). Both branches need it. I could store the subscriptions in fields and unsubscribe in onDestroy, but that would repeat what BaseActivity already does. A test should finish the activity while a loadRecordByFlag request is still pending, then check that onNext never runs and that loadMessages is not called.